The "tracksChanged" message sent to remote clients breaks whenever a track's text contains a double quote, backslash, or control character, because the resulting JSON is invalid and clients fail to parse it. Track names should always arrive as valid, correctly escaped JSON strings.

Right now the method builds the "tracksChanged" payload with String.format and places currentSong and nextTrack between literal quote characters in the format string. Those values come from trackText on the playing files, so they carry whatever is in the track text. A title with a quote, backslash or newline ends the string early or adds an illegal character, and the client's parser rejects the whole message. The playerID fields are %d integers, so they are fine.

JSONObject is already used for this kind of job, and its quote method returns a string that is escaped and already wrapped in quotes. So I drop the literal quotes around the two %s placeholders and pass JSONObject.quote(currentSong) and JSONObject.quote(nextTrack). I keep the existing format call and don't rebuild the whole message with JSONObject, which keeps the change small and leaves the key order and layout as they are. One edge case is worth noting: if either value is null, quote probably returns an empty quoted string rather than the word null, so I should check that the client is fine with that. A test should use titles with quotes, backslashes and newlines and confirm the output parses and round-trips the exact text.